The service's foreground notification setup on Android O and later calls unclear static helpers in a utility class, so nobody reading it can see which channel or builder it gets. The setup should state its notification channel and builder directly in the service, so behaviour is visible and no longer depends on an opaque external helper.

Right now, on SDK O and up, SpecialFunctionService gets its NotificationChannel from b.d() and its Notification.Builder from b.c(this). Both come from com.blankj.utilcode.util.b, and nothing at the call site says which channel id, name or importance is used, or how the builder is tied to the channel. I want the service to build these itself: a NotificationChannel with id "channel_id", name "my_channel" and IMPORTANCE_NONE, registered through NotificationManager.createNotificationChannel, then a Notification.Builder(this, channel.getId()). Taking the id from the channel object keeps the builder and the registered channel in step. After that the import of b is unused, so it goes. Other files in the project are being cleaned up the same way, swapping unclear helper objects for plain Kotlin lambdas and method references.

I can't confirm that the helper used these exact values, so this may change the channel users see. Someone should check whether other code still relies on a channel id set by the helper. A test on an O+ device should check that the channel is registered before the notification is posted, that the builder uses the same id, and that the FLAG_IMMUTABLE content intent branch for S and later still works.